The profile job test takes a veteran through the personal tab, the name change, the bases tab and the Discord button. It never reaches the boosts tab, so nothing checks that a player can raise their VIP level from the profile. The scenario should go on into the boosts tab. The VIP button should list the player's VIP points items and current level. Using a held 100-point item should add its points on the server, lift the player to the next VIP level, update the level shown and use up the item. This is a path players spend items on, and a silent break in it should fail a test.

Today theProfileShowsThePlayerAndChangesTheName stops after the Discord intent check. The player has no VIP points item and the boosts tab is never opened. I want the same veteran to carry on from there rather than start a new test. The profile dialog, the tab host and the GameServer are already set up, and the javadoc already tells the scenario as one story, so I only extend that description with a clause about the VIP points item.

The player needs an item to spend, so before launch I give them one through server.addItem. I name the item id in a constant, VIP_POINTS_100, because the id is opaque and is used twice: once to grant the item and once to check that the count drops to zero. The boosts tab is probably at index 3 in the tab widget. After clicking it I idle the main looper so the tab's content is inflated before I look up the vip_boost_layout's buy_button. The VipAddPointsDialog opens as a child of the profile, so I find it with GameStart.find on the profile rather than on the activity. Before using anything I assert the starting text "VIP 1: 0 points".

The items list is a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I do that by hand, as the store test does for its list. Without it, getChildAt(0) would be null. I check the first row's name, "VIP Points 100", so the list clearly holds the item I granted. Using it opens a VipPointsFragment, and I confirm there. The server round trip is asynchronous, so I wait on the player's vipPoints reaching 100 rather than asserting it straight away.

The test should pin down three things. First, the points land and the level becomes 2, which is the game data's next level at 100 points, so the outcome is derived from the data and not only shown. Second, the dialog's text rises to "VIP 2: 100 points"; that refresh can lag the state, so it is a wait too. Third, the item count is 0, which proves the item was consumed and not merely displayed. The RecyclerView import is the only other change in this file. The server side still needs to handle consume_item for VIP points and hold the item definition, and those probably change alongside.